Tests that go through the app driver have no way to let time pass on the main looper. Anything scheduled with a delay, such as a snackbar timing out, can never be reached. Tests need to advance the clock by a chosen number of milliseconds and then see the screen settled afterwards, so they can check behaviour that depends on time.

Today AppDriver only runs the main looper: idle() and settle() process work that is already due, and the find-with-waiting helper loops on idle() until text appears. Work posted with a delay stays queued, because the paused Robolectric looper clock never moves forward. So a snackbar's timeout or any postDelayed callback is out of reach for tests. I'll add a method that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of the given millis. That moves the clock forward and runs everything that comes due along the way. Then it calls settle(), so answers that those callbacks trigger come back before the test asserts. Calling idleFor alone could leave such follow-up work pending.

This needs a java.time.Duration import. Looper and shadowOf are probably already imported, since idle() uses them, but I should check. A test should show that a snackbar is still visible before its timeout and gone after enough time has passed.